Every class that implements the shared message presenter interface has to write its own no-connection handler and its own postMessage, and most of these copies do the same thing. The interface should carry sensible defaults for these, plus plain entry points for a no-connection error and a basic error. Implementers then only override what they actually need to change.

Right now MessagePresenter declares showNoConnection() and postMessage(text, style) as abstract. Every implementer has to supply both, for example the profile header view model. Yet the interface already owns the message LiveData. It already posts Message.EmptyMessage() in its clearing path, and it has styled-text and basic-error helpers. So the obvious bodies can live on the interface. I make showNoConnection() post an EmptyMessage, and I make postMessage delegate to showStyledText with the same default REGULAR style. I also add showNoConnectionError() and showError(basicError), which forward to showNoConnection() and onBasicError. Callers that use those names then resolve against the interface.

Existing overrides stay valid, because they still override and do not clash. I should check each implementer to see whether its override now matches the default and can go. A test should pin down two things. First, a bare implementer posts EmptyMessage on showNoConnection. Second, postMessage goes through showStyledText with the style it was given.